This file doesn't build against the project's own classes. Its imports for text style, font family, font style and font weight, painter, colour, colour converter and arrangements point at classes that don't match the types the rest of the code passes around. The file should compile and hand the right types to the text, image and layout helpers, without changing what any composable does.

The file imports `androidx.compose.ui.text.TextStyle`, the three `androidx.compose.ui.text.font` classes and `androidx.compose.ui.graphics.painter.Painter`. It also imports `r0.Color2`, `r0.ColorConverter` and `w9.Arrangements` by those plain names. The neighbouring code works with different types. The text helper in the status label file casts its font style to `Y0.v_2`, its font family to `Y0.o_2` and its style to `O_2`. So the imports here most likely resolve to the wrong classes or to none, and the casts in this file's helpers won't line up. I'll point each import at the project's class and keep the current local name with an `as` alias. That is the pattern the file already uses for `Modifier` (`k0.p_2`), `TextBlock` (`W.Y1_2`) and others. Aliasing leaves every use in the body untouched. Renaming each reference would mean many more edits and more room for slips.

I still need to check that `w0.b_2` is the painter type the image helper takes. I also need to check `r0.s_2`, `r0.I_2` and `w9.b_2` against their call sites. The other files are also moving off raw `kotlin.Function0/1/2` casts toward typed ones, so this file probably needs a pass for raw function types as well. A successful compile is the main check. After that, a guarded text or image call should receive correctly typed arguments.